When I tap a video in a folder, the player queues that folder's videos in the order the database query returns them, not the order the video list shows. The player can then open on the wrong video, and next/previous skip around unpredictably. Playback should follow the list screen's current sort so the tapped video plays first and the rest follow the list's sequence.

Today VideoPlayActivity builds its playlist from folderDetailsDao().getMediaFromPath(folderPath, 2) and adds one ProgressiveMediaSource per entry in that raw query order. The "position" extra is an index from the list screen, which applies the user's sort preference. When the two orders differ, that index lands on a different video. The fix is to sort folderDetailsList the same way the list screen does before building the sources. NewImageLoder.getSortedImages already does that sorting, so I call it with AppSharedPreference.fetchIntPreference("st", 4) and don't write a second comparator that could drift. I'm assuming it sorts the list in place and reads the "ot" direction preference itself. That still needs checking.

The else branch (no folder path) is out of scope. The comment about ordering also needs updating. The UI test should set "st" to name and "ot" to ascending, tap index 0, and check four things: the toolbar title is long.mp4, the timeline's first two URIs are long.mp4 then short.mp4, the current window is 0, and playWhenReady is true.